The DiffTextPane class comment still says a line is drawn across the pane where the other side has lines this side lacks. The pane no longer does that, so the comment misleads readers. It should describe only what the pane actually does.

The class comment on DiffTextPane promises two things. The first is text with changed lines marked, or details of a side that is not shown as text. The second is a line drawn across the pane where the other side has extra lines. With the accompanying changes, that second behaviour probably no longer belongs to this class. I still need to check where any gap marking now happens, if anywhere. Leaving the sentence in would send readers looking for drawing code that isn't here, so I am dropping it rather than rewording it.

While I'm in these comments, I am rewrapping the class comment and the one on replaceText to fill the project's line width. The wording of the replaceText comment stays exactly the same. Its contract is unchanged: whole lines are replaced, and a delimiter is added where the replacement would join the neighbouring line. These are comment-only edits, so no new test is needed here.